The migration class takes three bare ints named i, i2 and i3, and stores the third in a field called version. That field isn't a schema version; it only picks which body migrate runs. The reader can easily confuse it with the start and end versions. Please give the parameters and field names that say what they mean, without changing behaviour.

Today AppDatabaseMigration's constructor passes i and i2 to Migration as its start and end versions. It keeps i3 in a public field named version, and migrate switches on that field. Any value not listed, including negatives or values above 8, falls to the default body. Calling the selector "version" invites the reader to think it tracks the database version, which it doesn't. The class comment and the inline comment repeat the same wording. I'll rename the field to kind and the parameters to startVersion, endVersion and kind, and make both comments use "kind" too. The switch logic and cases stay the same.

The field is public, so any code reading it as version must move to kind. I still need to search the project for those callers. The same cleanup is happening in the entity classes OwnedTheme, ThemeState and Progress, and in the insert adapter, so this keeps the style consistent. Because behaviour doesn't change, a test only needs to pin that each kind value still runs the same SQL. It should also check that an unlisted kind still reaches the default body.